The account service interface that handles signup, login, password changes and resets, fetching a user, renaming a user and email captchas declares every endpoint as returning a type named `m`, imported from `io.reactivex`. The name is unclear and does not match the reactive stream type the rest of the app works with. These endpoints need to return the standard RxJava observable so callers can subscribe, chain and compose them like any other request. Each endpoint's URL, HTTP verb, parameters and payload types should stay as they are. The sibling community, news and market interfaces have the same problem.

Right now every method in AccountApi returns `m<...>` from an `io.reactivex.m` import. That covers `signUpByEmail`, `updateUsername`, `updatePassword`, `resetPassword`, `getUser`, `login` and `sendEmailCaptcha`. I don't know what `m` is meant to be. It is probably not a type that Retrofit's RxJava call adapter recognizes, and callers expect a normal `Observable` to subscribe to and to pass into operators. Either the interface fails to compile, or the call adapter cannot handle the return type, so none of these account requests can be used.

The fix is to import `io.reactivex.Observable` and make it the wrapper on every method. I am choosing `Observable` and not `Single` or `Completable`, even though each of these calls emits one response. The community, news and market interfaces are being brought onto `Observable` at the same time, and keeping all the service interfaces on one stream type avoids changing how callers compose them. Per-endpoint changes to `Single` would be a separate decision.

Only the wrapper changes. The URLs, HTTP verbs, `@FormUrlEncoded` markers and the `@Path`, `@Query`, `@QueryMap` and `@FieldMap` parameters all stay exactly as they are. The inner payload types also stay: `PhpResult<LoginMessage>` for login and reset, and `PhpResult<LoginUser>` for `getUser`. So does the raw `PhpResult` used by signup, the username and password updates, and the email captcha. Those raw uses will still produce unchecked warnings at call sites, but changing them would alter payload types and is out of scope. Any code elsewhere that refers to `m` by name, such as a local variable type or a helper signature, probably needs the same rename, and I need to check for it. The other API interfaces get the identical import and return-type change.

A test should check through reflection that every AccountApi method returns `io.reactivex.Observable`, with the generic argument unchanged. A second test should build the interface with Retrofit and the RxJava2 call adapter and run `login` against a mock server. That proves the adapter accepts the type, the fields are form-encoded in the body, and the response deserializes into `PhpResult<LoginMessage>`.